The game list adapters log Umeng analytics events for starting a game, downloading a game and sharing from the game detail dialog. Each call site passes the event ID as a literal string. The same IDs ("even_playgame", "event_DownLoad", "event_gameDetailShare") are repeated across several adapters. A typo in any copy would quietly split the statistics. Renaming an event also means hunting down every copy by hand. The event IDs should be defined in one shared place and used from there, so every adapter reports exactly the same names. The recorded events must not change.

In this adapter, startGame calls MobclickAgent.onEvent with the literal "even_playgame" and the game name. Both "install game" click handlers in the time-out dialogs log "event_DownLoad" with maConfigBean.getGame().getName(). The invite-friends path, which only runs when activity.isLoginOpen() is true, logs "event_gameDetailShare". MineGamesAdapter2, GameHomeAdapter and NewsGameAdapter repeat the same strings at the same points. The real problem is duplication: nothing ties the copies together, so a drift in spelling would go unnoticed at compile time.

I plan to add a UmengEvent holder class in com.renlevan.cloudgame.base, next to HttpUtils, with one constant per event ID. Then I import it and swap each literal for UmengEvent.even_playgame, UmengEvent.event_DownLoad or UmengEvent.event_gameDetailShare. I could instead put a small logging helper in BaseActivity or HttpUtils. That would also change the call shape and which context gets passed: some sites use activity1 or mainActivity rather than activity. Plain constants keep every onEvent call exactly as it is apart from the ID argument.

The constant values must match the current strings character for character, including the odd "even_playgame" spelling and the capital L in "event_DownLoad". Those are the names the Umeng dashboard already knows, and "fixing" them would break continuity with existing data. The constant names mirror the strings so a search for the old name still finds them. The event arguments and the rest of each handler stay the same: the dismiss, the empty-download-URL toast and the share dialog.

The other adapters need the same import and replacements. Other places in the project probably pass these or other event strings too, and they still need a look so that no literal copies remain. A useful test checks that each UmengEvent constant equals its previous literal value. A grep for the quoted event names in the adapters should then return nothing.